When a user switches the app language in Settings, the Settings screen itself is translated, but the home screen's five bottom tabs (home, featured, mall, messages, me) probably keep showing the same words whatever language was picked. Someone who picks English should see English tab labels, and someone who picks traditional Chinese should see traditional characters. The tabs are on every visit to the app, so a half-translated home screen is the most visible part of the language setting. The existing settings test should also prove that the chosen language reaches the home screen, for more than one language.

The settings test today drives the whole flow once. It opens SettingActivity, clicks language_layout, starts LanguageChooseActivity from the captured intent, clicks ft_layout and confirm_text, and idles the looper. It then checks that languageType is "tw", that MainApplication.freshLanguage was set, and that a fresh SettingActivity shows "繁體中文" and the title "設定". Nothing checks MainActivity, which is where the translation probably breaks. The tab labels there are held in fields such as selectTextHome and unSelectTextHome. Once the five tab TextViews are looked up, those fields are probably not refreshed from the current resources, so the tabs show whatever text they were given elsewhere.

The fix belongs in MainActivity. Right after text_home, text_select, text_mall and the rest are found, I set each selected/unselected pair from getString: str_home_page, featured, platform_mall, str_chat_msg and mine. Each activity build then resolves the strings against the locale chosen at that moment. I could edit the values-tw and English string files, but if the fields never read resources, no amount of resource work changes the tabs. Selected and unselected share one label because only the styling should differ, and I still need to confirm that the code that applies these fields follows them.

For the test, I pull the selection flow into a helper that takes the row id to click. It still asserts freshLanguage and resets it afterwards, so a later MainActivity is not asked to recreate itself. A second helper builds MainActivity and reads the five tab texts in a fixed order. The test picks English first and expects "en" with Home, Featured, Mall, Messages, Me. It then picks traditional Chinese and keeps the old SettingActivity checks, adding 首頁, 精選, 商城, 訊息, 我的.

Choosing two languages back to back matters. A single language could pass by accident if the tabs happen to default to it. Switching from English to traditional proves that the labels follow the current choice and do not keep the earlier one. The test also has to reset freshLanguage between picks. The method is renamed, since it now covers more than traditional Chinese, and it needs the List, ArrayList and Arrays imports.